The bonus card presenter delegate still calls the bonus-card-specific analytics events for history, card details and card number taps. The analytics interface is being reshaped. These taps should report the same events the other bonus card and profile screens now send, so reports stay comparable.

Today `onShowHistory`, `onCardDetailsClick` and `onCardNumberClick` each fire their own analytics call before doing their work: `bonusCardHistoryClick`, `bonusCardDetailsClick` and `bonusCardNumberClick`. The analytics layer is moving to a shared set of event methods. `BonusCardViewModel` already maps its more-info tap to `trackProfileErrorShown` and its barcode tap to `trackQuizClosed`. `ProfileViewModel` maps its bonus history tap to `trackSettingsErrorShown`. I mirror those choices here so the same user action reports the same event no matter which screen handles it. The names of these replacement events don't obviously describe the taps. Whether they fit is unclear, and the mapping probably deserves a check against the event catalogue.

Each handler stays otherwise unchanged. `onCardNumberClick` still tracks even when `fullCardNumber` is null and navigation is skipped. `onShowHistory` still tracks before the balance request starts loading. Tests should pin down which analytics method each handler calls, and that navigation and the balance request still happen as before.